PassTest no longer matches the app. It seeds the minimum elevation under a preference key the app does not read, and it asserts on a MainActivity field for the selected position that no longer carries that meaning. The test should again exercise the real setup and navigation.

PassTest sets up shared preferences with the station location, countdown mode and a minimum elevation stored as "minElevation". The app probably reads the active-pass minimum elevation under "minActiveEl" now. If so, the test's value of 10 is ignored and the pass filtering falls back to a default. That would make the aboveMinimum comparison against what the list shows unreliable. I am switching the test to write "minActiveEl" with the same "10". I still need to confirm that this is the exact key the preferences code reads.

The item-click test asserts that MainActivity.appPosition becomes 21 after performItemClick. That field probably no longer tracks which page or view is showing. MainActivity.currentPage appears to be where that state lives now, so the assertion should check currentPage for 21. The rest of the test stays as it is: it waits for passImageView.passes and then compares start times within 10000 ms.